API endpoint URLs are written out as full literal strings inside individual activities, and the same endpoint appears with differing base hosts across screens. Changing the backend host or any path means hunting through many files, and screens can drift out of sync. All request URLs should come from one shared place so every screen hits the same, easily changed endpoints.

In the company-name screen, the update request (POST) and the company name-list lookup (GET) each pass a hard-coded full URL string into DefaultReqest. The same name-list endpoint is also spelled out in the complete-info screen and the search list screen, each with a different host. That is the core problem: nothing ties these together, so a host change or path change means editing every call site, and they already disagree.

I could add a base-URL field and concatenate paths in each activity. But that still scatters path strings, and the comprehend screen builds URLs through a switch, where a concatenation would be easy to get wrong. I'd rather have one named constant per endpoint in Configs. Then this file references Configs.WD_REQ_UP_COMP_NAEM and the shared WD_REQ_COMPANY_GETNAMELIST, which the other screens use too. The odd spelling of the first constant is unclear, but I'll keep it consistent wherever it's referenced. Configs needs a constant for every endpoint touched, and each value has to match the intended path exactly. Request methods, params and response classes stay as they are. A check should confirm each constant resolves to the expected path and that both requests in this screen still build with the right method.